The start and main screen tests in this Robolectric suite interfere with each other. Each test builds screens and leaves them running, so an earlier test's activity can stay registered and still react to events from the shared bus while a later test runs. This makes results depend on test order and causes confusing failures. Every screen a test opens should be shut down cleanly when the test ends. Also, when clicking a home block starts no screen, the test currently fails with a null pointer error. It should say which block failed.

Right now every test in StartAndMainTest calls Robolectric.buildActivity(...).setup() directly. That applies to the splash, the main screen, the ad variant, the check-in re-open and the version check. It keeps the controller, the activity or nothing at all. tearDown only resets server.latestVersionCode to 1. Nothing ever pauses, stops or destroys those activities, so they stay alive for the rest of the run.

That matters because these screens probably register with an event bus during their lifecycle and unregister only when they pause or are destroyed. A MainActivity left over from one test can still take bus events in the next test. It may react to a check-in, a config load or a version result and show its own dialog. Since openMain and the version test both wait on ShadowDialog.getLatestDialog(), a dialog from a stale screen can satisfy or break those waits. The failures then depend on the order the tests run in.

The cleanest fix is to route every activity creation through one helper. It builds the controller with the given intent, calls setup(), and records the controller in a list kept per test instance. tearDown then walks that list and calls pause().stop().destroy() on each one. I prefer this over adding manual teardown calls inside each test. Several tests throw away the controller entirely, and a failed assertion would skip any cleanup written inline. Keeping the cleanup in @After means it runs even when the test fails. The helper takes a possibly null Intent so that both buildActivity forms map onto one signature. The splash test passes the intent it captured from awaitStarted, and the other tests pass null. I still need to confirm that buildActivity accepts a null intent the same way as the one-argument overload. I believe it does. openMain should use the helper too, so the main screen it returns is also cleaned up.

There are edge cases. The block-navigation test calls main.pause().resume() in its loop, so at teardown the screen is resumed, and pause().stop().destroy() is the correct sequence. A controller already destroyed by something else would be a problem, but nothing in these tests destroys a screen early. The list is an instance field, and JUnit creates a fresh test instance per method, so the list starts empty for each test. I also add a comment in tearDown explaining why the cleanup exists, since it isn't obvious.

Separately, the block-navigation loop dereferences nextStarted() directly. When a block click starts nothing, that becomes a NullPointerException and doesn't say which block was clicked. I'll put the result in a local variable. If it is null, the value I compare against the expected class name becomes the string "block " plus the index, so assertEquals fails with a message naming the block.

Other files probably change alongside this, for example bus registration in the activities themselves. Those still need a look. For testing, the key point is that each test passes on its own and in any order. The version-update test in particular should see only the AlertDialog from its own screen, and the check-in test should see only its own CheckinDialog, with no stale screens from earlier tests adding dialogs.